When Razorpay reports a successful payment, the app has no record of which item the checkout was for, what it cost, or whether the study material and book add-ons were chosen. Without that, the purchase cannot be recorded correctly. The purchase record needs to carry and expose these details.

Right now PurchaseModel holds the user, item id, transaction id, item type and amount, but it has no way to hand them back. It also has nowhere to keep the study material and book choices. The checkout activity is about to save a PurchaseModel as JSON under LAST_PURCHASE_MODEL before calling co.open, and to read it back in onPaymentSuccess. For that to work, the model has to hold the add-ons and offer getters for itemId, itemType, amount and the two add-on flags.

I'm leaving the existing constructor signature as it is, so current callers keep compiling. The add-ons go in through a separate setAddOns call. Gson serialises fields directly, so the new ints round-trip with no extra work. If the add-ons are never set, or if an older stored JSON lacks these fields, they simply default to 0, meaning not chosen. A test should save a model with add-ons through Gson, load it back, and check that every getter returns the original values.